In SwitchRunnable, case 4 casts its target and payload to the fragment types `N_2` and `N_2.b_2`. These names say nothing about what they are. The code should name the fragment special-effects controller and its operation type clearly, so readers can follow the logic. Behaviour must not change.

In the type-4 branch, SwitchRunnable casts `target` to `N_2` and `payload` to `N_2.b_2`. It then removes that operation from the manager's collections; the comment says removal from both, and `b` is the first of them. The names are unclear. From the usage, `N_2` is probably the fragment SpecialEffectsController and `b_2` its FragmentStateManagerOperation. The same types are being renamed in other places in this codebase: `N_2.c_2` becomes `SpecialEffectsController.Operation`, and `d_2` becomes `DefaultSpecialEffectsController`. This class should match them.

I only need to change the import and the two casts. The field `b` and the remove calls stay exactly as they are, because member names are not part of this rename. Aliasing the old names would only keep the confusion alive, so I won't do that. Other call sites that still use `N_2` need a look so that nothing references the old symbol. A test should confirm that the type-4 path still removes the operation from both collections, and that removing one that is absent leaves the collection unchanged.